Section lookups in the importers still go through the CategoryGroup wrapper, with its separately copied id field, rather than the Sectie DAO entity that the category code already works with. The importers should work with sections directly and use their own id, without duplicated id bookkeeping.

Right now NomenclatureLogic.findCategoryGroup queries the CategoryGroup DAO by the Sectie name field. Before returning the match, it copies getId() into the public id field. addCategoryGroup does the same after create. Callers like ImportThread read autoAddedSection.id to pass into addCategory, so they depend on that copy having been made. I'm moving findCategoryGroup and addCategoryGroup to query and create Sectie directly and return Sectie. That way the extra id field and the manual copy go away, and callers use getId().

I'll keep the method names, because renaming them would touch more callers than this needs. In ImportThread, the local becomes a Sectie and the call becomes autoAddedSection.getId(), and I add the Sectie import. ImportTask needs the same type change in section() and category(). Other callers of these methods probably exist and still need a look. One edge case: findCategoryGroup can return null, and ImportThread dereferences the result without checking, just as it does today. A test should confirm that a category added under an auto-added section ends up under that section's id.